The click handler for the calculator keypad buttons is hard to read. Its local variables have names that say nothing about what they hold: str, sequence, replace, replace2, token2, token3, chars, charAt, length2. The decimal-point, zero-digit and backspace branches are the fiddliest logic in the class, and anyone who has to check or fix them must first work out what each variable means. Please give these locals names that describe their role and keep the comments in step with them. How every button behaves must stay exactly the same.

The onClick method in CalcButtonListener switches on this.action. The digit branch handles the decimal and zero keys specially. For both, it takes calculator.displayText, trims leading '-' characters, drops commas, and takes the tail after the last operator that lastIndexOfAny finds in operatorSymbols. The rule against a leading "00" looks only at that tail, while the decimal rules also check the whole cleaned text for an operator. The default branch is backspace. It drops the last character, falls back to "0" if the result is empty, walks back from the end over trailing commas, and hands the result to normalizeDisplay and setDisplay.

Nothing here is broken. The trouble is that the names hide the intent. "replace" is the result of a replace call, not something that replaces. "replace2" and "token2" copy the decimal branch's names with a suffix. "token3" in the backspace branch is not a token at all, just the text minus its last character. In the comma loop, "length" is really an index, and "length2" is really a match position that ends up as -1 when no separator matches. The comment even refers to "sequence" by name. I want each name to say what the value is: cleaned and token for the operand tail, dropped for the shortened text, text and trimmed for the fallback string and the result, and end, previous, current, match and separators inside the loop.

The decimal block ends with a return inside its own if, so the zero block is a sibling scope. That lets both blocks use cleaned and token, with no suffixes, which makes the parallel between them obvious.

I could go further. I could pull the shared cleaned/token computation into a helper, or swap the hand-written comma loop for a library trimEnd. I am choosing not to. The aim is a change that adds no behaviour, so a reviewer can check it name by name. A new helper or a different trimming routine would need its own argument that the edge cases still match, such as text made only of commas, or the exact slice subSequence(0, end + 1). That can be a separate change.

Things to get right:
- The text and trimmed variables are declared at the top of onClick, outside the switch, so the rename has to reach those declarations.
- The walk-back comment that mentions "sequence" has to name trimmed.
- The "substring(...)" literal passed to checkNotNullExpressionValue is a message, not a variable name, so it stays as it is.
- The other cases of the switch still need a look, in case any of them already declares cleaned, token, text, end, match or current. The compiler would flag such a clash, but I would rather pick names that do not collide.

No other file needs to change.

Tests should pin down the current behaviour:
- Pressing decimal on a lone "0" with no operator gives "0.".
- Pressing zero is refused when the current token is exactly "0", but allowed after "0.".
- Backspace on text that ends in commas leaves no trailing comma.
- Backspace on a single character falls back to "0" before the comma strip.
- Text made only of commas gives an empty string before normalizeDisplay runs.

If these pass unchanged before and after, the rename is sound.